The live viewer's socket listeners for comments, blocked users, live start and end, connect, connect errors and disconnects are written against short, opaque type and method names. Calls like a(...), b(...), d(), j(...), h() and the single-letter logging calls make it very hard to tell what each listener does or to maintain it safely. The listeners should be expressed in terms of the real socket client, JSON parser, LiveData and logging APIs, so the code reads clearly. Their behaviour must stay as it is: the same events handled, the same filtering, the same side effects.

The comment listener implements an interface with an unclear name and exposes a single method a(Object[]). It takes the first argument through b.f.a.a.I and logs it with w.a.a.d. It then parses the argument into a CommentItemResponse through a chain of a(...).b(...) calls on whatever httpClient holds. It reads blockedUserIds with d() and posts new comments with j(...). From how they are used these are clearly the socket emitter listener, "first element of an array", a debug log call, a JSON adapter lookup and parse, LiveData getValue and postValue. I want each call site to say what it means.

So the listener becomes an Emitter.Listener with call(Object[]). It uses ArraysKt.first for the first argument and Timber.i for logging. It treats httpClient's value as a Moshi instance and calls adapter(CommentItemResponse.class).fromJson(str). Moshi's fromJson declares IOException, which the opaque call never had to deal with. I wrap it and rethrow as a RuntimeException rather than swallowing it, so a malformed payload still fails loudly instead of quietly becoming a null response. I could catch it and return, but that would change behaviour, and I'm keeping behaviour fixed. Apart from that, the control flow stays as it is. Group viewing is required, an empty array is skipped, a non-String first argument is skipped, and a null parse result drops the message. A comment reaches newComment only when the blocked list is non-null and does not contain the author's id.

The same mapping applies across the sibling listeners, which share the interface. LiveBlockedUserListener gets the same Moshi treatment with BlockedUserResponse. LiveStartListener, LiveEndSocketListener and LiveConnectListener swap to Timber and call(). ConnectErrorListener and DisconnectListener type socketClient as Socket, call connect() in place of h(), and log with Timber.w. DisconnectListener also replaces p.m.c.h.e/c with Intrinsics checks. LiveFragment's socketClient and httpClient fields probably need their declared types updated to match, and I still need to look at where these listeners are registered.

A test should feed the comment listener a valid JSON string and confirm newComment posts the comment. It should check that nothing is posted when blockedUserIds is null or contains the author. It should check that an empty array or a non-String argument is ignored, and that the listener does nothing without group viewing.